Across many activities, setup methods are called `showLoginConflictDialog` even though they build adapters, dialogs, web views or menus. In the oil detail screen, section headers come from that misnamed method, and the response handler inside the observer is named `a`. These names mislead readers and invite wrong calls or reordering, so each method should be named for what it actually does.

In this activity, `showLoginConflictDialog()` is called right after the adapter is created and set on `oilDetatilRecycleview`. Its body shows no login dialog. It sets up the section grouping: each record's group is its month, and the header view is filled from the month summary with the same date. I'll rename it `initSectionDecoration` and keep the call in the same place, since it still runs after the adapter is attached. Inside the `BaseObserver`, `onNext` casts the value and passes it to a public method called `a`. That method checks `getRet()`, including the "1001" branch that clears `loading`. I'll rename it `handleOilDetail` so the name says what it handles.

This is a rename only, with no behaviour change. Both methods sit inside this file's own class or anonymous class, and their call sites are updated here. Other activities get the same treatment, each named for what its method does, though three of them share the name `initViews`. I still need to check that no reflection or subclass depends on the old names. A test only needs to confirm that the screen still builds its headers and handles the 1001 response exactly as it does today.